The `activeTask` field on the decision returned by `coalesceMasterDataTransfer` reads as if it always holds the untouched running task. In fact it sometimes holds a copy with a merged purpose. The field should be renamed so callers understand they get the effective active state to run with.

Right now `coalesceMasterDataTransfer` builds a `MasterDataTransferCoalesceDecision` in three places. When the incoming transfer is covered, and in the other branch right after it, it passes a copy of `active` with `purpose` set to `mergedPurpose` and `fullDistributionReason` recomputed through `fullReasonFor`. In the newer-incoming path it passes `active` unchanged and merges the incoming transfer into `queuedLatest`. The name `activeTask` hides that first case. A caller could compare it to the running task by identity, or discard it, and drop the merged purpose without noticing.

I'm renaming the field to `effectiveActive` at all three construction sites so the name says it may differ from the input. The merge logic stays as it is. The data class declaration needs the same rename, and so does every reader of the field, probably the scheduler or worker that applies the decision, plus any tests that build or destructure it. Tests should keep checking that the covered case returns the merged purpose and reason, and that the newer-incoming case returns `active` unchanged.